Several XML-building paths in the parser produce wrong or malformed output. When a lookup is given more than one characteristic type, only the first type is ever matched. Parameter names and values that contain characters such as '$', '\', '.' or '(' are substituted incorrectly or cause errors. Inserting a parameter error can close an error or query characteristic with the wrong tag. Self-closing characteristics can be written without their closing tag. The generated XML should always be well formed, with every open tag closed by its matching tag, and parameter text should be substituted exactly as given.

The first fault is in the loop over the `characteristic` array. The walk with `c` and `getNextCharacteristic` runs until `c` is null, and nothing resets `c` before the next `k`. So for every type after the first, the inner loop never runs, and lookups for a second or third type silently come back empty. The fix is to start `c` from `getFirstCharacteristic(null)` at the top of each `k` iteration, so every type gets a full pass over the document.

Two places substitute parameters with `replaceAll`. It reads the text from `XmlDoc.formParmQuery` as a regex and the text from `formParm` as a replacement string. A name with a dot or brackets matches the wrong text. A value with '$' or '\' is taken as group syntax and either corrupts the output or throws. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but `String.replace` does the same job more simply: it replaces every literal occurrence, which is the behaviour the comments promise. I should check that no caller relies on `formParmQuery` producing a pattern; it probably returns plain tag text. In the token path, `split(token)` still treats the token as a regex, so the token must contain no metacharacters. That needs a look, and the comment should say so.

When a parameter error is added to matching top-level characteristics, the code cuts `xmlData` back to its last '<' and then appends `XmlDoc.formCharClose()`. But the tag it cuts off is whatever closed that characteristic, and that may be an error close or a query close. Appending a plain close then leaves the element unbalanced. The simplest fix is to capture the substring from the last '<' before truncating and append that same text after the error, rather than recomputing which close form applies.

The self-closing cases come from the `endTag` flag. In the builder near the query/queryError branches, a characteristic that was self-closing in the source is still written with a full open tag. Yet the plain-close branch skips the close tag whenever `endTag` is true. The merge builder and the later builder have the same gap: their error-close and plain-close branches also require `endTag==false`. I'll drop that requirement for plain and error characteristics, so their close tag is always written. Query and query-error closes keep the `endTag==false` test, because those elements are written self-closing. The comments need updating to say this.

Related work elsewhere goes with this. In the helper that swaps a plain opening tag for the error form, `iChars` keeps the old length after the swap, so a second swap would cut at the wrong place. It has to be reset to the length of the error opening. In XmlDoc, reading the sibling of a characteristic node can land on a whitespace text node. Skipping text nodes there keeps pretty-printed input from being treated as empty. Other callers of these builders may depend on the old tag shapes and need checking.

Tests should cover these cases:
- A lookup with two or more characteristic types returns matches for each type.
- Substituting parameter values that contain '$' and '\', and names with '.', gives exactly the literal text.
- A parameter error added to an error-typed or query-typed characteristic keeps its original close tag.
- Self-closing plain and error characteristics round-trip through each builder as balanced XML that re-parses cleanly.
- A second hardware parm error in the helper produces a single well-formed error opening tag.